When a BGM or voice file fails to load (a corrupt file, for example), the sound manager keeps the half-set-up player. A later play call then tries to start a player that was never prepared, which throws on a device. Separately, a non-looping BGM that has already played to its end starts again after the app is paused and resumed. A failed load should leave nothing to start, and a finished track should stay finished across pause and resume.

In pause, SoundManager pauses _bgmPlayer only if it is playing. Otherwise it just logs "BGM not suspend" and leaves the state alone. So resume probably still sees the BGM as live and restarts it, including a track that ended by itself. I will set _isBgmStop to true in that branch, since resume presumably checks that flag. The same flag should also cover a BGM that was never started. On loading, loadBgm returns false on failure but keeps _bgmPlayer. loadVoice logs IOException, IllegalArgumentException and IllegalStateException but leaves _voicePlayer set without being prepared. I could guard each play path with a separate "prepared" state. It is simpler to release the player right where the load fails. I will call stopBgm when loadBgm's result is false, so playCurrentBgm reloads by name, and I will call stopVoice in each catch, so playVoice finds null, which it already tolerates.

The same two fixes are needed in AudioPlayer: load should stop on failure, and resume should restart only a BGM that pause actually paused. A test should make unprepared starts assert, throw IOException for a broken file, and check that loadBgm returns false and that playCurrentBgm and playVoice do not throw. A second test should play a short jingle once, idle past its end, pause and resume, and check that it is not running.